Digest-authenticated commands to cameras fail in several ways. They fail when the server's WWW-Authenticate challenge lists its fields in another order or leaves some values unquoted. They fail on POST (ONVIF) commands and on any path other than the account config file, because the digest is computed for the wrong method and URI. When a request fails, callers get only a generic unknown error, not the timeout or I/O cause, and the connection is left open. Authentication should work for any challenge layout, request path and method, and failures should report their real cause.

In getFirstResponse the command is sent once on conn. The cookies are taken, and Authorize() runs. Then the command is sent again on a fresh connection with the Authorization header. The status comes from that second connection, but responseMap is still read from conn, the first one. So the status and the headers the caller sees belong to different responses. Authorize() probably also does network work of its own, which means an extra round trip. I want the command sent once with the header. I can start status at -1 and point conn at the authorized connection before reading the response code and header fields, so both come from the same answer.

The header itself is built from a positional list. The current pattern only captures quoted values, and it adds them in whatever order the server wrote them. createAuthorizationHeader reads fixed indices, such as nonce at 3 and algorithm at 5. A challenge with an unquoted algorithm=MD5 or qop=auth, or with a different field order, shifts everything and yields a wrong response hash. I prefer to parse by name, accepting either a quoted value or a bare token up to a comma or whitespace. Then I rebuild the list in the order realm, domain, qop, nonce, opaque, algorithm. That keeps createAuthorizationHeader's index contract unchanged and avoids rewriting its callers. A missing field becomes an empty string, and a missing algorithm defaults to MD5, as RFC 2617 says.

createAuthorizationHeader hardcodes the URI "/config_file/account_config.json" and hashes "GET:" into HA2. Every other path, and every POST, therefore produces a digest the server rejects. The URI should come from initURL().getFile(). That includes any query string, which matches the request-URI the server checks. The method should follow cmdType.

Error handling has related problems. run() and execute() report ERROR_UNKNOWN whenever Result_Exception is set, which discards the timeout or I/O code already recorded. I pass Result_Exception through and disconnect conn on that path. The exception classification uses e.getClass() == IOException.class, so ConnectException and other subclasses fall into the generic HTTP exception. I switch that to instanceof, and DDNSURLRequest gets the same fix. The POST branches compare OnvifCmdString with != "", which tests references rather than contents, so that becomes isEmpty(). Since callers now receive specific codes, DynaHttpCmder's case 3 has to forward every error to onOperationFailed, not just ERROR_NO_SUCH_AUTHORITY. Otherwise most failures would be silently dropped.

There are edge cases to consider. A quoted qop such as "auth,auth-int" comes through whole, and createAuthorizationHeader still needs a look at how it handles a list. auth_key_buf.get(0) still assumes a WWW-Authenticate header is present, keyed with that exact capitalization; I am not changing that here. If the second connection fails to open, the existing catch only prints the stack trace, so connection may be null when conn is assigned from it. The response-code read that follows then throws into the existing catch, which records an HTTP exception code.

Tests should pin down the following. A challenge with fields out of order and unquoted algorithm and qop values yields the right nonce and algorithm. A challenge without algorithm yields MD5. A POST to a path like an ONVIF service computes HA2 from "POST:" plus that path. A connect failure surfaces ERROR_HTTP_IO_EXCEPTION, and a timeout surfaces ERROR_TIMEOUT, to onCmdFailed rather than ERROR_UNKNOWN. The returned status and headers come from the authorized response, with exactly one authorized request per command.